On the picture-sending chat screen, tapping send with nothing chosen leaves the loading dialog up and the send button dead. The button also stays disabled after a failed send, so the user cannot retry. The attached picture is unreliable too: a camera shot is shown in the grid but never sent, and a picture removed from the grid can still be sent. The picture sent should always be the last one left in the grid, or none.

Right now onClick shows loadingDialog and disables the button before doing anything else, including the check for no picture and no text. When that check fails, nothing hides the dialog or re-enables the button. send() already shows loadingDialog inside the branch that runs only when sendContactList has entries, so I'll drop that call from onClick and move the disabling into the same branch, so both happen only once a request really goes out. view.setEnabled(true) goes in the error branch of the result handler, next to the toast, so a failed send can be retried. The success path probably leaves the screen, but I'll check it.

PicBase64 is set only in the gallery-pick handler, which resizes the bitmap to 100 by 100 and overwrites the value on each pick. Camera results reach the grid but never set it, and deleting a grid item never clears it. Adding the same code to the camera path would still leave deletions unhandled. Instead I'll compute it in onClick from the list of grid images built just before send(): the last entry, resized and encoded the same way, or null when the list is empty. The encoding in the gallery handler then goes away. Tests should cover: an empty send leaves the button enabled with no dialog, a camera-only picture is sent, a deleted picture is not sent, and the button comes back after an error.